An ad image keeps showing its old picture after the ad config changes, as long as the image URL stays the same, because the cached copy is reused. Images should load again when a new ad config arrives, while still being cached within the same config.

Right now the pop-up ad dialog loads `ad.ad_img` through `ImageLoader.with(...)` with `adModel.getImageParams(ad.ad_img)`, followed by calls named `o0` and `O`. What those names mean is unclear. I want a clear cache signature that `AdModel` owns. The key should combine the URL with the current ad config: `ObjectKey("$url@${adData?.hashCode() ?: 0}")`. I won't turn off caching for ad images, because that would refetch them on every show. I also won't use a time-based signature, which has the same cost. A key built from the URL alone is what lets stale pictures survive.

There are a few edge cases. When `adData` is null the key falls back to 0. A null URL still produces a string key. A fresh config object only gets a new key if its `hashCode` changes, which relies on `adData` having value-based `hashCode`; that still needs checking. The dialog moves to `ImageLoader.load(..., getImageOption(...)).override(260, 340).into(...)`, and any other ad image loads should probably be switched the same way. A test should confirm three things: the same URL with the same config gives equal keys, a changed config gives a different key, and null config stays stable.